The screen tests and the data-layer tests each have their own helper for "pump the main looper until a condition holds, fail after 10 s". One copy sits in the views test helper class, the other in RemoteServices. They have drifted apart. The views copy advances the Robolectric clock, and the RemoteServices one only idles. Two slightly different waits are confusing, and a screen that depends on delayed or timed work can hang under the plain idle. I want one shared wait that advances the clock, and I want every screen test to use it.

Right now there are two waiting helpers. Screens.waitUntil loops up to 500 times. Each pass checks the condition, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 20 ms, and it throws "Condition not met within 10 s" if the condition is still false afterwards. RemoteServices.until does almost the same thing, but it loops up to 1000 times with a bare idle() and a 10 ms sleep. Its message is the same. The plain idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. That makes until the weaker of the two for UI work.

I want a single helper. The one to keep is the public RemoteServices.until. It is already reachable from both packages, and RegisterKidsActivityTest already imports await from there. The package-private Screens class can't serve the data tests, so folding waitUntil's behaviour into until is simpler than the other way round. I copy waitUntil's body into until: 500 iterations, 50 ms of virtual clock per pass, 20 ms real sleep. That keeps the 10 s budget, and the doc comment now mentions the clock.

Advancing the clock for callers that only waited on backend responses should not hurt them. Their conditions become true once the callbacks are posted, and moving virtual time forward only makes delayed tasks runnable sooner. Still, I should probably run the RemoteServices-based tests to confirm that nothing depended on timers staying still.

After that, Screens.waitUntil goes away along with its now-unused imports: Looper, Duration and Callable. Every call site switches to a static import of until. That covers StoriesFragmentTest, CategoriesFragmentTest and RegisterKidsActivityTest, including the method-reference uses like activity::isFinishing. The existing screen tests are the real check here. The offline panel, retry, the dialog for a missing profile, and the download icon appearing all need to pass with the shared helper, just as they did with waitUntil.